The location engine's comment says that in the background, fixes are delivered and stored as the last location, but the stored last location is never updated there. As a result, background fixes that arrive out of order or repeated can still reach the location listeners, unlike in the foreground. Listeners should get each fix once, in time order, whether the app is in the foreground or the background. A test should cover both states so this cannot quietly regress.

In LocationUpdateEngine, when locationProvider.isBackground() is true, the method returns early so that the pausing heuristics run only with the foreground provider. The comment above that check says background fixes are delivered and stored as lastLocation, but the early return comes before anything assigns lastLocation. lastLocation is probably what the stale-or-duplicate check compares each new fix against. If so, in the background it stays stuck at whatever the last foreground fix was, and an older fix or an identical copy arriving after a newer one is not rejected. The existing test only exercises the foreground path, so it never catches this.

The smallest fix that matches the comment is to assign lastLocation = location just before the background return. That keeps the heuristics foreground-only, as intended. I do not want to move the whole heuristics block, or restructure the method, just to share the assignment, because that could change pausing behaviour. I should still check that nothing else reads lastLocation in a way that assumes it only holds foreground fixes.

For the test, I will pull the delivery pattern into a helper. It delivers fixes at +0, +10, +5 (out of order), +10 again (an identical Location copy) and +20 s, and returns the three times that should count. I will switch the app between states by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry, idling the main looper, and sending ON_RESUME and then ON_PAUSE. Whether the engine really picks its provider from the process lifecycle still needs a look. The background batch starts at 60 s ago, newer than the last foreground fix at 100 s ago, so a correct lastLocation does not wrongly drop it. The test must assert the exact list in each state, clearing the list in between.